The logging facade that code calls with an SDK instance's logger is named `Logger2`. The name says nothing about what it does, and it reads like a leftover second version of something. Call sites in the image loader, the in-app DB mapper, the message parser and the multi-type task all go through this name. Callers should instead reach the facade under a name that says it logs on behalf of an SDK instance, with no change in what gets logged or how it is logged.

`ImageLoaderRunnable` imports `app.logging.Logger2` and calls `logWithDefaults` on it in five places. Each call passes `sdkInstance.logger`, a level of 0 or 1, an optional throwable, null, an `InAppLogMessages` entry, and a trailing 7 or 4. That covers the bitmap and gif branches, the catch when the source type is unsupported, the success log after `into(imageView)`, and the outer catch. The class works fine. The only problem is that `Logger2` is an opaque name for a helper whose whole purpose is logging through an instance's logger, so I am renaming the facade to `InstanceLogger`.

I am keeping the rename purely mechanical. I change the import and the receiver at each call, and I leave every argument and the control flow exactly as they are. The early `return` in the inner catch still skips the Glide load chain, and the outer catch still logs with level 1 and the throwable. I am not adding a type alias or a deprecated `Logger2` shim. A shim would let the old name linger, and the other call sites are being moved at the same time anyway. These include `InAppDbMapper`, `MessageParser` (its `print` calls too) and `MultiTypeTask`.

The logging class itself needs the new name in `app.logging`, and it probably still exposes both `logWithDefaults` and `print`. I still need to search the rest of the project for any remaining `Logger2` references, including tests and reflection or keep rules, because a missed one will fail to compile. Since behaviour does not change, a test only needs to show that the build succeeds and that the image loader still logs `loadingBitmap`, `loadingGif`, `loadSuccess` and `loadFailure` on the same paths as before.